PushHelper is fragile in two places. If the registered channel list holds a null entry, checking whether any notification channel is open, or saving the registered channel names, throws a NullPointerException. Separately, when token reporting fails with an exception, including when no delegate is configured, the error is silently swallowed and the caller's callback never hears about it. Callers end up waiting forever or crashing. Null channels should be ignored, and a failed report should be logged and reported through the callback's failure path.

The loop that checks for an open notification channel calls channel.getNotifyType() on every entry in registeredChannels, so one null entry crashes it. The save routine has the same problem: it builds the comma-joined string from channels.get(i).getPushType().getPushName() and relies on the earlier emptiness check to promise at least one name before it cuts the trailing comma. Once nulls are skipped, that promise no longer holds. A list made only of nulls would leave data empty, and cutting a character from it would fail. So after the loop I return early when data is empty, which stores nothing in that case, and I rewrite the comment to say so. I keep the existing string building and the trailing-comma cut rather than switching to a joiner, so the stored format stays exactly the same.

In reportToken, the catch block is empty, and its doc comment openly says the callback is not called. That leaves callers hanging when the delegate is missing or anything else throws. I log the exception with logger.e and call reportCallback.onReportTokenFail(e.getMessage()), guarded against a null callback, then update the doc comment to match. e.getMessage() may be null; the callback probably has to accept that, and it is worth checking how implementations handle it.

Tests should cover a channel list containing a null alongside a real notification channel, an all-null list that stores nothing, a mixed list that stores only the non-null names, and a missing delegate that results in onReportTokenFail being called once.